The record access API used across the POS database layer has renamed its accessor for reading identifier fields from a DataRecord, and this product data-access class still calls it under the old name, getRef. Product deletion and the building of product data with its manufacturer, unit name and VAT rate lookups depend on these reads. The class needs to read ProductId, ManufacturerId, UnitNameId and VatRateId through the current accessor, so that it stays consistent with the other classes moving to the same API, with no change in what records are deleted or looked up.

Today the class reads identifiers with dr.getRef in two places. The first is the deletion path: once a record is found, it takes ProductId, passes it to DbConnectionFactory.idParams for getProductDeleteSql and getProductCleanupSql, and then calls touchLastUpdate. The second is where the data map is filled: the manufacturer lookup runs only when the field exists, its value is non-null and the returned ref is not null, and UnitNameDao.readById and VatRateDao.readById always run. The same rename from getRef to getId is going through PosPremiumController, OperatorShiftDb and PromoRule, so the old name is probably being retired. That means each call site here has to switch.

I am doing a plain rename at each call site rather than adding a local helper or a deprecated getRef alias on DataRecord. An alias would hide the inconsistency and keep two names for one operation. The return type stays ProductRef2, as the other call sites assign it, so nothing downstream changes. In the manufacturer guard, the ManufacturerId id is read twice, once for the isNull check and once for readById, and both reads change together. Elsewhere, hasField is becoming has and some id checks move from isNull to isEmpty. In this class I am leaving hasField and the isNull call on the returned ref as they are. Whether those also need renaming here still needs a look against DataRecord and ProductRef2, since OperatorShiftDb's isEmpty applies to its own session and shift fields, which may not be the same kind of value.

A test should pin down three things. Deleting a product must pass the same id to both SQL statements and to touchLastUpdate. A product with a null or empty ManufacturerId must skip the manufacturer read. Unit name and VAT rate records, and their ExternalId values, must still reach the map under the same keys.